Several screens and page enums build small fixed lists through an unclear helper, `d2.n_2.O`. This makes the intent hard to read and ties the code to an opaque dependency. These lists should use the standard Kotlin list construction instead. The membership checks and the item orders must stay exactly as they are.

In this report screen, the branch that decides whether to emit an empty group wraps detailScreen, Screen2.REPORT_DETAIL and Screen2.SCAN in a list built by `d2.n_2.O`. It then checks whether the current WorkState screen is in that list. The helper's name says nothing about what it does. The same call appears in the drill-down checks of ManagerPage and WarehousePage, the nav-item loops, the filter chips, the operator dropdown and the purchase rankings. All of them plainly treat it as "array to List". Swapping in `CollectionsKt.listOf` states that intent directly. It also drops the dependency, which only works if every call site switches, including the one in WorkbenchActions that imports `n_2` directly. Other files still need a check for leftover uses.

`listOf` keeps the array order, and `contains` compares with equals. Both matter here: the display order is meaningful in the nav bars and chips, and null entries such as the "all" chip must still match. A test should confirm that isDrillDown returns true only for the listed pages, that the nav loops keep their order, and that this screen's branch still fires for the three screens.